When an activity start is blocked because there has been no recent user interaction, the warning in the log comes out garbled. The reason and the intent do not land in the "Starting intent blocked (%s).\nIntent: %s" text where they belong. In debug builds, the developer also gets no clear on-screen sign that a start was blocked. Blocked starts should log a readable message with the reason and the intent. Debuggable builds should show the blocked intent on screen. This matters because silent or unreadable blocks are hard to diagnose while developing.

Right now, when no filter allows the intent, the detector calls logger.warn with the interaction reason ("no user interaction" or "...ms since last user interaction") as the first argument and the format string as the second. Only intent.toString() follows. The reason is in the format's slot, so the printed line does not read as "Starting intent blocked (reason). Intent: …". After that, if ((PlatformSpecific) AppServices.platform()).isDebugBuild() is true, it posts androidx.activity.b_2(intent, 12) to the main looper. What that runnable does is unclear from here, and it gives me nothing I can rely on as visible feedback.

I'm switching the class to the LogFactory/LogWrapper logger and using warnFormat with the format string first, then the reason, then the intent, so each %s gets the right value. The filter-exception path becomes errorWithCause so the throwable is still attached. For the debug check, I'll read FLAG_DEBUGGABLE from ApplicationBase.getInstance().getApplicationInfo() instead of casting through the platform services. The surrounding code is already moving to ApplicationBase, and a debuggable build is really the condition I want. The toast has to be created on the main thread, so I keep posting through a main-looper Handler, with a lambda that captures the application and the intent. This assumes ApplicationBase.getInstance() is non-null whenever the detector runs, which is probably true but worth a look.

Blocking depends on lastInteractionTime, and LocalizedActivity now forwards onUserInteraction to UnwantedStartActivityDetector.markUserInteraction, so touches on those activities count as interaction. I still need to check that markUserInteraction updates lastInteractionTime the way the timeout check expects.

A test should pin down several things:
- A blocked intent logs a warning where both placeholders hold the reason and the intent, in that order.
- With no recorded interaction, the reason reads "no user interaction".
- A debuggable application posts a toast and a non-debuggable one does not.
- A filter that throws is logged with its cause, and the remaining filters are still evaluated.